ShippingDatabase and its sibling encrypted databases currently extend and build through opaque types whose names say nothing, such as u_2, e0_2.k and single-letter builder calls. Nobody can tell from reading the code what it does. The builder code should read as plain Room code with the same behaviour. It should open the same SQLCipher-encrypted "shipping_database" file, drop data on schema changes, and keep a single cached instance.

Right now ShippingDatabase extends u_2. It obtains a builder of type u_2.a_2 from e0_2.k(context, ShippingDatabase.class, "shipping_database"), calls c() on it, and assigns the SupportFactory to a field named i_2. It then calls b() and casts the result. From the surrounding usage these are probably Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, the open-helper factory setter and build(), but the names hide that. I'll have the class extend androidx.room.RoomDatabase directly. The builder becomes a RoomDatabase.Builder<ShippingDatabase> from Room.databaseBuilder, and I'll use openHelperFactory(supportFactory) in place of the raw field write. That keeps the call order, the file name and the double-checked locking into the volatile instance exactly as they are. The sibling database classes (Shipper, Weapon, Property, Product) need the same treatment, and there the y8.i.d null checks become Intrinsics.checkNotNullExpressionValue.

The risks are these. The SQLCipher key derivation must stay identical, or existing files won't open. The file name must not change. Destructive migration must stay, so behaviour is no different on a schema bump. A test should open the database twice and check that the same instance comes back. It should also reopen an existing "shipping_database" file with the stored passphrase and confirm the data is still there. Whether anything else still references u_2 or e0_2 needs a look.